The vehicle profile list screen can crash when it is created without a saved state bundle, because restoring edit mode assumes one exists. Also, a profile returned from the add screen without a year should fall back to the app's standard year default, not a hardcoded -1.

In the creation path that adds the VehicleProfileListFragment on the left, I read mIsEditMode straight from savedInstanceState.getBoolean(EDIT_MODE_SIGN_KEY, false). That branch is probably reachable on a fresh launch, where the bundle is null, so the call throws a NullPointerException before the screen appears. I don't want to restructure the surrounding branch. A null check in the same expression is enough, so mIsEditMode becomes false when there is no bundle, and customizeLookForEditMode stays skipped. When a bundle exists, behaviour stays as it is: checked items are restored and edit mode is re-applied.

In the activity result handler, the new profile is built with data.getIntExtra("YEAR", -1). Other code already treats VP_YEAR_DEFAULT_VALUE as the "no year" value, so using a bare -1 here could disagree with how a missing year is detected or displayed. I'll pass that constant instead. Tests should cover creating the screen with a null bundle without a crash, and a result intent without YEAR producing a profile whose year equals VP_YEAR_DEFAULT_VALUE.